Several Robolectric tests copy the same setup by hand. They each wipe the shared external storage folder and point the shadow environment at it, they each redefine the same polling wait, and they each repeat the same memory-and-battery stub. The copies have already begun to drift. One ad test writes into the storage folder without clearing it first, so leftovers from earlier tests can leak in. Each piece of setup should live in one place and be reused.

Right now the @Before method of StorageAnalyzeTest does the cleanup inline. It builds sd from StorageConstants.EXTERNAL_STORAGE_PATH and, if the folder exists, walks it in reverse order so children are deleted before their parents. It then recreates the folder and calls ShadowEnvironment.setExternalStorageDirectory on it. StorageCleanTest repeats those lines word for word. StorageCleanAdTest skips the wipe and just writes app.log under the path. The path is shared because the app reads it once per run, so every test has to reuse that one folder instead of making a fresh temporary directory. That means the wipe matters.

I'll pull the wipe-and-register step into a public static emptyStorage() on StorageAnalyzeTest, next to the write and waitFor helpers the other tests already import statically. emptyStorage also assigns the static sd, so write() resolves against the folder that was just cleared. The ad test has to call emptyStorage before write, or sd could be unset or stale. The duplicated waitFor copies in the two ad tests go away in favour of the shared one. The memory/battery stub moves into a static method on WidgetsTest so NotificationServiceTest can call it. The existing storage tests should still pass unchanged. The ad test should still find and clean app.log.